Tapping a song on the home screen does not play reliably. The player either does not get a stream for the video or gets one from the wrong place. It should take the video's player response from the music service, the same way the app's other music calls work, and then actually play. Playback should start and keep moving forward, not start and freeze.

Right now the MediaPlayerController built in the application class has no player-response source wired to the music service. So when a home song is tapped, nothing asks the engine's "yt/player" call for that video's stream details. I set `player.responseSource` to a lambda that calls `MusicService.call(deps.engine, "yt/player", ...)` with the videoId and passes on the JsonObject as a string. I do this instead of a separate HTTP path because the music service already handles the other calls, and the player response should come through the same engine. A result that isn't a JsonObject becomes null, which the player probably has to handle as "no stream".

In tests, the stream URLs point to a separate stream host, so SignedScripts' host overrides must map streams.example to the fake backend as well as api.example. The new HomeScreenTest taps "First Light" and waits for `isPlaying`. It then advances the main looper two seconds and asserts that `currentPosition` moved by at least 2,000 ms. That pins down that the stream really plays instead of just flipping the playing flag.